The clip list's download listener writes the raw download-queue state into each clip's downloadStatus. The player's download button and DownloadManager use the player-level DownloadState instead, so the two can disagree. Clips should record the same state the button shows.

Today ClipDownloadListener finds the clip whose clip_code matches cid and assigns the DownloadState2 value straight to its downloadStatus. It does this once up front and again in the FAILED branch. DownloadManager.onStateChanged, meanwhile, folds DownloadState2 into DownloadState: START and DOWNLOADING become START, COMPLETE and END become COMPLETE, CANCEL and FAILED become CANCEL. Because the listener skips that folding, a clip's status uses a different vocabulary from the button's.

I'd rather not copy the when block into the listener. A downloadState property on DownloadState2 puts the mapping in one place, and DownloadManager can use it too. Because the when is exhaustive, a new DownloadState2 entry won't compile until it is mapped. The `when (status)` branching in the listener still matches on DownloadState2 and stays as it is. A missing clip still gives -1, and getOrNull makes that a no-op. The downloadStatus property type probably needs to become DownloadState elsewhere, and its other readers need a look. A test should check that each DownloadState2 maps as listed, and that FAILED leaves a clip's downloadStatus as CANCEL.